The pinch-zoom and rotate base activity depends on each subclass to create its matrix and point fields, so a subclass that forgets crashes on touch. The rotation also jumps wildly when the two fingers are very close together. The base class should be self-contained, and rotation should behave steadily.

Right now `ZoomRotateActivity` declares `matrix`, `savedMatrix`, `start` and `mid` without creating them. `FrameDesign` builds them in its `onCreate`. Any other subclass that skips this hits null fields inside the touch handler. I'll initialize all four where they are declared in the base class. Then I'll delete the matching assignments from `FrameDesign.onCreate`, along with its now-unused `Matrix` and `PointF` imports. Initializing at the field beats adding an `onCreate` to the base class, because subclasses never need to remember anything.

The rotate branch runs whenever `lastCoords` is set and there are two pointers, whatever the finger spacing. When the fingers almost touch, the angle of the line between them is very noisy, so tiny movements turn into big rotations. I'll add `spacing > 10.0f` to that condition, the same idea the scale step probably already uses. A test should pin two things: a fresh subclass can handle touches without setting the fields itself, and a two-finger move with spacing of 10 or less doesn't rotate the matrix.